On the convenience-store receiver screen, if a user has saved stores and never taps one, checkout always uses the first saved store. That happens even when the list shows a different store ticked. The store the user sees ticked is the one that should be submitted. Two smaller problems should also be fixed: the saved-store history can grow past four entries, and the view binding observes the fragment rather than its view.

When validation runs and selectCvsStore is null but cvsStoreList has entries, the code assigns cvsStoreList?.get(0). The adapter keeps its own checkboxPosition for the row it draws as ticked, and that position is probably not always 0. So the screen can show one store as chosen while we submit another. I'll read the store at checkoutCvsStoreAdapter.checkboxPosition instead. I'll use getOrNull so that a position of -1, or one past the end, falls back to the first entry rather than crashing. The comment above that block needs to say "ticked entry" instead of "first entry". A test should tick a non-first history row, make no explicit pick, and assert that row is the one used. A second test should set an out-of-range position and assert index 0 is used.

After a new store is prepended, trimming only fires when the size equals exactly 5. If the list ever arrives larger, it never shrinks. A while loop on size greater than 4 caps it at four whatever the starting size, and the four-item case is unchanged. Separately, the binding uses the fragment as its lifecycleOwner, so it can keep observing after the view is destroyed. Switching to viewLifecycleOwner ties it to the view.